The LDAP lookup that authenticates a user opens a search enumeration and never closes it. Every call therefore leaves search resources held on the directory connection. I want the results released on every path, whether the lookup succeeds, finds nothing, or throws, so repeated logins don't accumulate open searches.

In this method, ctx1 runs a search for the escaped, upper-cased user name. The NamingEnumeration it returns is declared inside the try block, and only the first match is read. The finally block closes ctx2 and ctx1 but never the enumeration. When there is more than one match, or an exception occurs partway through, the search is probably left open on the server side until the context goes away. Even then, relying on the context close to clean it up is fragile.

My fix is to move the declaration of results ahead of the try, initialised to null, so the finally block can see it. There, before closing the contexts, I close results if it is non-null. That ordering matters because the enumeration belongs to ctx1. I wrap the close in its own try/catch and only print the stack trace, so a failure there can't skip close(ctx2) or close(ctx1) or hide the method's result. The null check covers a failure in connect() or in the search itself. A test should confirm that the enumeration gets closed both on a match and on an exception after the search.